Two screen tests each repeat the same setup to check the alphabet index bar. Each one swaps in a recording layout manager, lays out the sidebar, sends a touch at the "Z" position and reads back which row the list was asked to scroll to. The duplicated low-level touch code is hard to maintain. Both tests should share one helper that answers "which row does touching Z scroll to?"

Right now TeacherMateAlumniJobTest repeats a block that also exists in ClassmateAlumniJobTest. The block installs a LinearLayoutManager subclass that records the position passed to smoothScrollToPosition. It lays out R.id.sidrbar at 40 by 270, dispatches an ACTION_DOWN at (20, 255), which lands in the letter "Z" of the A-Z-then-# bar, and asserts that row 1 was requested. If either copy changes on its own, the two tests stop checking the same thing. I'm moving this into a static method on AppTestBase that takes the activity and the list and returns the recorded row, with -1 when no scroll happens. The base class therefore picks up the LinearLayoutManager and MotionEvent imports.

Each test keeps only assertEquals(1, ...). That means this file no longer needs the LinearLayoutManager, MotionEvent or View imports, and RecyclerView and TextView remain in use. The classmate test still checks the R.id.dialog letter separately afterwards, so the helper must return just the row and leave the rest of the screen untouched. One side effect is that the helper replaces the list's layout manager. The row click that follows in the test still needs to work after that, and I should check it does.